Several screens compare activity result codes against a bare 0 and explain in comments that 0 means "cancelled". This makes the login round-trip in the person-center fragment hard to read and easy to break. The check should use the platform's named result code, so it reads as what it means.

In PersonCenterFragment.onActivityResult, the check is resultCode == 0. A comment notes that 0 is Activity.RESULT_CANCELED. When that code arrives, initViews runs again and rereads login_flag. If the user still isn't logged in, LoginActivity opens once more. Any other result leaves the view alone. LoginActivity, started with the "person" extra, returns the same 0 through setResult(0), so both sides of the handshake rely on an unnamed integer that only the comments explain.

I'll import android.app.Activity and compare against Activity.RESULT_CANCELED. It is the same value, so behaviour does not change: the re-init on cancel stays, and so does the relaunch loop when login_flag is still false. I'll also shorten the comment so it doesn't restate the number. The caller that produces this result, LoginActivity, should switch to RESULT_CANCELED at the same time so both ends match. No new test is needed beyond confirming that a cancelled login still triggers initViews.